The condition-search screen has no working strategy alarm lookup. When the tab bar asks for the user's strategy alarms, the request is ignored. The response handler already recognizes the strategy alarm transaction code, but it returns without doing anything with the data. Users therefore cannot see which of their strategies have alarms configured. Asking for view 100019 should send a strategy alarm query for the current user to the server. The reply should then be passed to the condition tab bar so it can show the alarm state, in the same way that shared strategy lists are already shown.

Today the view-number dispatch in CtlStockFind handles several codes, such as 100008 for the shared strategy list and 100009 for posting a shared strategy. Nothing handles 100019, so the tab bar's request for strategy alarms falls through unanswered. On the receive side, the branch that matches TR_STRATEGY_ALARM in the header TR code just returns, so any reply would be dropped anyway. The wiring exists only halfway: the constant is there, but no request is sent and no parse step runs.

I'll follow the pattern the shared list already uses. A new request method builds a PacketMessage, fills send.UserID from getUserID(), and wraps it in a TranDataRequest with the TR code TR_STRATEGY_ALARM and encryption off. It then goes out through NetSession.requestData. The 100019 branch calls it. On the response side, a parse method reads the payload with PacketReader and passes getBytes() to m_condTabBarController.setStrategyAlarm, but only if the controller isn't null. That matches how parseSharedList guards its controller call. I match on the TR code rather than keeping a transaction id, since the existing branch already keys on the code. For the same reason I don't add a wait cursor. This is probably a background lookup, and with no stored id there would be nothing to match the cursor against later. The exception in the request is swallowed, which means a failure to build the packet fails silently. I'm keeping that as it is for now.

Other pieces have to exist elsewhere. PacketMessage needs a send structure with a UserID field and a getPacketData method. The tab bar controller needs setStrategyAlarm(byte[]). I'll check that both are defined. A test should confirm three things. First, view 100019 produces exactly one request with code TR_STRATEGY_ALARM and the user id in it. Second, a response with that code reaches setStrategyAlarm with the payload bytes. Third, a null controller does not cause a crash.